The scan input screen has three bugs. The trace URL keeps the "-Hor" direction suffix on list ids, because the code strips a misspelled "-Hov" instead, so horizontal ids are sent wrong. The saved-text file list checks each name against the voice folder rather than the text folder, so a folder under the text directory can show up as a file. Loading a text file while auto-store is off turns auto-store back on. These should be fixed so horizontal ids lose their suffix, only real text files are listed, and auto-store stays off after a load.

In setTrace the code tests for and removes "-Hov", which never occurs. The old comment even says ids use "-Hor", so only "-Ver" ever gets stripped. Changing the string to "-Hor" makes both directions lose their suffix the same way. In the file-list builder, the names come from the text directory, but each entry is wrapped in a File under Const.VOICE_DIR before the isDirectory test. That path probably doesn't exist, so isDirectory is false and any text-folder subdirectory whose name contains "txt" gets listed. Building the File under Const.TEXT_DIR makes the directory check look at the real entry. I'm leaving the loose indexOf("txt") name match as it is. I'll update both comments so they stop describing the old behaviour.

The load path resets mAutoStoreCount to 0 unconditionally. The old comment notes that with auto-store off this switches the counter back on, and later modulo arithmetic then runs against the -1 frequency. I keep the reset to 0 when auto-store is on, so a freshly loaded text isn't re-saved at once. When mAutoStoreFrequency is -1, the counter goes back to -1 instead of 0. I'm not touching the auto-store logic itself.

A test should run with auto-store off. It creates a folder named like "old_txt" under the text directory, saves a text, and checks that the list shows only the saved file. It then loads that file, makes several edits, and asserts that no auto-store file appears.